Across several screens, the handler wired to the main submit/action ripple button is named onBackClicked, even though it submits identity info, binds a phone, logs in, or fetches a code. The name misleads readers, so each handler should be named for what it actually does.

In IdentityInfoActivity, mRvSubmit's ripple-complete listener points to onBackClicked. That method does no back navigation. It looks up track event 2454 and then goes on to validation and submission, and the comment notes that the tap is tracked even when submission only shows an error toast. The same misleading name appears in the other submit handlers too, so I'm renaming them together. Here it becomes onSubmitClicked. Where a more precise verb fits, such as login, register, city or get-code in the sibling screens, I use that instead.

This is a rename only. The method reference in setOnRippleCompleteListener and the declaration have to change together, and nothing about the behaviour moves, including the tracking-before-validation order. Comments elsewhere that mention onBackClicked, as in RegisterActivity and ForgetPwdActivity, need updating as well. I still need to search for any other references to the old name. No new test is needed beyond checking that the build compiles and that tapping submit still fires the same handler.